When the catalog's Sort button is tapped twice in quick succession on a book with more than ten chapters, the chapter list can end up with duplicated or mixed-order rows. Pages from the first request keep arriving and get appended alongside the second request's pages. The catalog should list every chapter exactly once, in the order the reader chose last.

Today loadCatalog sets catalogLoading and calls loadCatalogPage with the id, the order ("DESC" or "ASC" depending on isReverseOrder) and page 1. Each page from novelRepo.getChapters is posted to catalogLive, which the catalog appends. If the page holds at least 10 items, the next page is requested. Nothing ties a response to the request that started the chain. A second Sort tap starts a fresh chain while the first is still in flight, and both chains keep posting pages, so rows appear twice and the orders interleave.

I'll keep a counter, catalogRequest, and bump it on every loadCatalog. The chain carries its number through each recursive call. onLoaded and onError both return early when the number is stale, so an old chain neither posts nor continues. It also can't reset catalogLoading or post null on error. That seems simpler than trying to cancel in-flight repository calls, which the callback API probably doesn't support. The catalog side likely still needs a look, to confirm it clears its rows when a new sort starts. A test should open the 14-chapter book 107, tap Sort twice, let every response arrive, and assert the adapter's names equal the full list exactly once and in the expected order.